The control center panel has several small but visible faults. After the volume slider touches zero, raising it a little can leave the mute icon showing. Tapping the rotation toggle without the system-settings grant fails instead of sending the user to the grant screen, as the brightness bar does. The antenna shows full bars when signal is unknown and leaves stale bars at some exact readings. Leaving the screen keeps the signal and media listeners attached, and a metadata update can crash. The panel should always reflect the real state and clean up after itself.

In the volume slider's change handler, progress 0 sets cc_mute, and a series of non-exclusive checks afterwards may overwrite the icon. Nothing resets the icon when progress is above zero but below the first threshold. So a slide back up from zero can keep cc_mute while sound is playing. I will set cc_speaker1 for any nonzero progress. The later checks still overwrite it, because they run after, and so every value gets a valid icon.

The auto-rotate click reads ACCELEROMETER_ROTATION and writes the toggled value. That write needs WRITE_SETTINGS. Without the grant it probably throws, or at least does nothing useful. The brightness bar already handles this with checkSystemWritePermission and openAndroidPermissionsMenu. I will call the same pair at the top of onClick and return early, so the rotation animation and the write do not run. Reusing these helpers keeps both controls consistent. A separate prompt would not.

The antenna mapping in AntennaPhoneStateListener has gaps. The pen5 branch is strictly above 30, and both pen4 and pen3 require below 30, so exactly 30 matches no branch. The pen2 branch needs strictly between 3 and 20, so 3 and 20 also fall through. In each of these cases the antenna keeps whatever image it had before. The worse case is 99, which getGsmSignalStrength reports for "unknown": it passes "> 30" and shows five bars. I will send 99 to pen1 with the "< 3" case, widen pen4 to include 30, and make pen2 cover 3 through 20 inclusive. The pen3 branch can stay as it is, because the order of the branches already limits it to 21–25. I will also correct the Javadoc bands. The passcode screen's copy of this listener needs the same fix so the two screens agree.

Both listeners are leaked. The phone state listener is a local in onCreate, and the media callback is a local where mediaController is set up. Neither can be removed later, so both keep pointing at this activity after it goes away. I will turn both into fields. In the method that already unregisters mBatInfoReceiver, which pairs with onResume and is probably onPause, I will call tManager.listen with LISTEN_NONE and unregister customCallback when mediaController is not null. One thing still needs a look: where tManager.listen and registerCallback are called, and whether they run again when the activity comes back. If they do not, the antenna and player would stop updating after a pause. The comment there saying it is the only unregister will no longer be true, so I will reword it.

In onMetadataChanged, artist and album come from mediaController.getMetadata() rather than from the argument. That can be null when the player clears its metadata, and then getString crashes. I will read from the metadata argument and return early when it is null, so the panel keeps its last values. This also makes sure the panel shows the update it was notified about.

Tests should check the ASU mapping at 2, 3, 20, 21, 25, 26, 30, 31 and 99, and that each value maps to one image. They should also check that progress 1 after 0 clears the mute icon, and that the rotation click without the grant opens the permission screen and leaves the setting unchanged. A null metadata callback must not throw. Finally, after the activity pauses, neither listener should still be registered.